When the database executor's bounded queue is full, the oldest waiting task is silently thrown away to make room. If a caller submitted that task and is waiting on its result, it waits forever. Dropped tasks should instead complete as cancelled, so waiters are released.

`dbExecutor` runs one thread over a `LinkedBlockingQueue` capped at 128 and uses `DiscardOldestPolicy`. That policy polls the head of the queue and discards it. When the task came from `submit`, the queued item is a `FutureTask`, and discarding it means it never runs and is never completed. Anyone blocked in `get()` on it hangs, and anyone checking `isDone()` is misled. I want to keep the drop-oldest behaviour the comment describes, but finish the dropped future. So I'll replace the stock policy with an inline `RejectedExecutionHandler` that does the same steps. If the executor is not shut down, it polls the head and re-executes the new task. The difference is that a polled item that is a `Future` gets `cancel(false)`. It hasn't started, so there is nothing to interrupt.

Items queued through plain `execute` aren't Futures and are still just dropped. When the executor is shut down, the new task is ignored, as before. Re-executing can reject again under contention, just as the old policy could.

A test should fill the queue, submit one more task, and check two things. The oldest future should report `isCancelled()` and throw `CancellationException` from `get()`. The newest task should still run.